The settings screen has two problems. If it is rotated or recreated while settings are still loading, the load is abandoned and the screen shows incomplete values. And when a save gets a 404 and is retried, the save button is enabled again before the retry finishes, inviting duplicate submissions.

On creation the activity calls queryPracticeSettings only when savedInstanceState is null. Otherwise it hides progressLayout and trusts the saved values. If the state was saved mid-load, those values are defaults or partial, and nothing reloads them. I will store in onSaveInstanceState whether a load was in flight, meaning mode is at most 1 (probably the database and server load phases) and progressLayout is visible. On restore I query again when that flag is set. Checking both mode and visibility matters, because a save in progress also shows the progress layout and must not trigger a reload. Bundles that lack the key read as false, which keeps the old restore path.

In the save error handler, a 404 calls submitSettings(3) and then breaks. The code after the switch probably re-enables the button. I will return early when mode is 3 afterwards, so the mode 3 request's own result re-enables the button. If submitSettings did not actually switch to mode 3, the break still runs. Tests should cover rotation during load, rotation after load, and a 404 save keeping the button disabled until the retry resolves.